Several mob models and entities use meaningless local and parameter names, such as i, f, f1, flag and attacktickint, or a boolean called silver in setFemale. That makes the attack animation and damage code hard to read and review. Give these descriptive names across the Giganto and Orangutan code, with no change in behaviour.

In GigantoModel.func_212843_a_ the attack timer is read into a local called i. It then drives both arm pitches whenever it is positive, through func_233021_e_ of i minus partialTick over a period of 10. OrangutanModel does the same with attacktickint. In the entities' attack methods, f is the attack attribute, f1 the randomized damage and flag the hurt result. setFemale takes a parameter named silver, which is probably a leftover name. None of these names say what the value is, so the nearby comments have to carry the meaning.

I'll rename them: attackTimer in both models, attackDamage, damage and hurt in both entities, and female for the setter. I'll also change the Orangutan comment that mentions f so it matches. I won't fold the two identical arm expressions into one shared local. Keeping this to renames means the expressions stay exactly as they are and the review stays trivial. I'll leave the awkward indentation in the else branch alone for the same reason. There is no behaviour change to test. A compile and a quick check that the attack swing and damage range look the same in game should be enough.